The take-photo result in the cover editing screen is handled by a callback named VideoFileCallback, though it delivers a still image and not a video. The misleading name makes the photo flow hard to follow. The handler should have a name that says what it actually does.

In CoverEditFragment, two launchers are registered up front, because registerForActivityResult must run before the activity reaches STARTED. pickImageLauncher is tied to FileCallback and takePhotoLauncher to VideoFileCallback, both given (this, 0). The take-photo launcher uses TakePhotoContract, so the file it returns is an image. That makes "Video" in the callback's name wrong. The class itself is a generic ResultCallback<File?> that stores a target and a kind, and its doc comment calls it a unified state callback.

I am renaming the class to SecondImageCallback and moving it, not reusing FileCallback for both launchers. Keeping a separate class leaves its current behaviour alone, whatever it does with the photo result. This is a rename only. The constructor arguments stay the same, and so does the registration timing in this fragment. Here I only need to update the import and the one use. Other references to the old name elsewhere in the project still need a look. A test should check that a captured photo still reaches the fragment as before.